Three things in the public-activity screens misbehave. An activity sent without its createDate loses its start and end times, so the join-success screen no longer shows when the activity happens. A comment carrying more photos than a comment row has places (four) is not handled cleanly; the list should just show the first four. In the full-screen image viewer, a save that finishes while the viewer is paused should still report the saved file's name, and a following save should start normally. The activities tests should pin all three down.

The activities test already walks through joining an activity, posting a comment with a photo, opening the comment list and tapping a photo into ImagePagerActivity. It only ever uses well-formed server data, with createDate present and at most one image per comment, and it only checks the viewer's title and its URL extra. None of the three failures can show up that way. I am extending the existing tests instead of writing new ones, because each case needs the state those tests have already built up.

For the dates, I remove createDate from the first entry in the stub server's "activities" array before opening the detail screen. I then assert that the success screen still shows "2026-10-01 09:00:00". The likely cause is that the date parsing treats the whole set of dates as failed when one field is missing, so the times drop out along with it. The fix belongs in the activity model or its parsing, which I still need to look at. The test only needs to show that the other times survive. The volunteer tests get the same kind of check through "12-20 09:00", which suggests the fault sits in parsing code both kinds of activity share.

For the photos, I set the first entry in "activityComments" to five copies of an image just before opening the comment list. The comment row has four image slots, so the adapter probably indexes past them or fails to bind. I don't add a separate assertion for this. The existing steps already wait for the list to show "一起去", build that row's view and click iv_image0, so the test fails if binding throws. Capping the loop at the slot count in the adapter is better than trimming the data in the model, since other screens may need the full list.

The viewer case is the hardest. To pause and resume the viewer I need its ActivityController, so I keep the controller and call setup() then visible() instead of only taking the activity. A save starts from a long press on the SubsamplingScaleImageView in rootLayout. That view times the press inside its own touch handling, which is awkward to drive under Robolectric. So I read its private onLongClickListener field by reflection and call it directly. I first wait for the page to have a child, because the pager fills it asynchronously.

After the long press I pick the first item in the latest AlertDialog, pause the controller, wait for a toast that starts with "图片已保存到:", and then assert that it ends with ".png". Then I reset ShadowToast and resume. Doing this twice checks the second part of the bug, that one finished save does not block the next. The paused state probably stops the callback from delivering the result, or from clearing a "saving" flag. The viewer's save path needs to report a result with no foreground activity, probably through an application context, and always reset its state.

Besides the app fixes, I need to check whether StubHost.toast() returns the latest toast's text and whether the stub server can serve the image bytes for the save. I also need the ViewGroup import. The assertions should fix three things: the exact time string after the join, the comment list surviving five images, and two saves each ending in a toast with a ".png" file name.